The generated binding classes, including ActivityBookpreferenceSecondBinding, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. Code that expects standard view bindings, such as `getRoot()` on `androidx.viewbinding.ViewBinding`, cannot use them. They should conform to the standard contract.

Right now ActivityBookpreferenceSecondBinding implements `s.a_2`, and its overridden `h()` returns the ConstraintLayout `rootView`. The interface name tells a reader nothing. Anything written against AndroidX's ViewBinding, such as base activities or helpers that call `getRoot()`, cannot accept these classes. I want every binding to implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. The covariant ConstraintLayout return type stays, and so does the body. Keeping `a_2` as a second interface or adding a bridging method would leave two names for the same thing, so I replace it outright.

This has to happen together across the sibling binding classes, the dialogs, items and activities, which use the same pattern. Callers of `h()` elsewhere probably need updating to `getRoot()`. I also need to check whether `s.a_2` has any other implementers or uses before it goes. The viewbinding artifact must be on the classpath. A compile check is the main test, plus one assertion that `inflate(...).getRoot()` returns the inflated ConstraintLayout.